The AR presenter has fallen out of step with the reshaped project controller and configurator model, so it no longer builds against them. It still uses the old ways of setting tutorial visibility, notifying listeners of a search-phase change, reading the displayed project, and checking product-loading state. Other actions, such as the part-type action and the tutorial check, also need to trigger an AR-state refresh from outside the presenter. The presenter should work with the new interfaces while keeping the same behaviour: the same furniture-hint priority, the same readiness rules, and the same notification order.

Today the presenter changes tutorial visibility through `setUserTutorialState`. It signals a search-phase change with `listeners.notifyChanged()`, reads configurations from `projectState.displayed`, and asks `productLoader.loader` whether products are loading or a big load is in progress. The project controller and model now expose different members, and the callers have moved to property access. So I'm switching to `updateUserTutorialState` and `listener.onUserContextStateChanged()`, reading from `projectState.project`, and querying `model.state`. The search-event path has to keep its ordering: `searchState` is written first, then listeners are notified, then `updateArState` runs, so listeners see the new phase before the refresh.

`updateArState` is currently private. Now `SetPartTypeAction` and `TutorialCheckAction` call it as an extension in a `with(loader) { controller.updateArState(...) }` block. Rather than add a forwarding wrapper that takes the controller as a parameter, I'm widening the extension to internal, matching how `isReadyToStart` is already exposed. That keeps a single entry point with the receiver-based signature. The callers also move to property-style reads of `hidePending`, `showPending` and `arPending`; I still need to check that those properties exist on the presenter with the names the callers now use.

The logic itself should not change. In camera modes, the furniture hint is chosen only when all three hold: basic configurations are empty, no products are loading, and the preference `isArHintNeeded` is set. Otherwise the tracking phase decides. `isReadyToStart` still looks at all configurations, not just basic ones, and returns false while a big load runs or when the project is empty. Tests should check that the hint state comes out only when all three conditions hold. They should also check the readiness rules, that tutorial visibility is hidden on AR start and shown when the toolbox is opened, and that a search event notifies listeners before the AR state refresh.